Skin editing misbehaves in several ways. On a photo larger than the view, an acne tap repairs only part of the green circle the user sees, so a spot that fits inside the circle is left half fixed. Whitening the skin, then making an acne repair and keeping it, appears to whiten the photo twice, and what is saved may not match what was shown. Reset also leaves whitening in place. A tap should repair everything inside the circle shown, whitening should be applied once, and the tests should check this without depending on exact colour values.

The skin tests all open the same checkerboard photo in a @Before method, so no test can use a different picture. Nothing exercises a photo that is shown smaller than its real size, and that is where the acne circle goes wrong. loadAcneCircle sets acneRadiusPx from density and acneSize alone. That value is in view pixels, but the repair works on the photo's pixels. When the photo is shown at half size, the repaired area covers only half the radius the user sees. The fix in SubActivity is to multiply by bokashiView.getDrawAcneRate() for acneRadiusPx, while the green circle is still drawn with the view-pixel radius. The test side needs a way to open any Uri, so I am replacing the @Before method with one that only starts StandInServer and adding an open(Uri) helper that builds the activity and finds bokashiView.

The new larger-photo test builds a 640x480 skin-toned bitmap with a dark spot of radius 10 at its centre and writes it to a PNG in the cache dir. It opens that file, enters acne mode and taps at view point (160, 120), the photo centre at half scale. Then it checks that every pixel in the 25x25 square from 308 to 332 and from 228 to 252 has a red channel above 150. The failure message carries the coordinate, so a miss shows exactly where the repair stopped. The circle shown has a radius of 6 view pixels, which is 12 photo pixels, so the whole spot should be covered.

The second fault is that startAcneMode, and the code that restores the shown bitmap, take layerBitmap(activeLayer). After whitening, that layer already holds whitened pixels. A kept repair then gets whitened again on top. Starting from layerBitmap(1), the layer beneath the skin edits, avoids this. whiteningThenARepairIsWhitenedOnce pins it down. It whitens at step 11, records the blue pixel at (6, 3), makes a repair elsewhere and presses Done, then waits for the progress layout to go. The pixel must still be near its once-whitened value, both on screen and in the saved PNG. Both sides are RGB_565, so I compare with a tolerance: under 8 on red and blue, under 4 on green.

The existing whitening test asserts exact RGB values such as rgb(228, 158, 148), which depend on the filter's precise arithmetic. I would rather state what must hold. Level 6 lightens red less than level 11, and both lighten it more than the original. Blue also gets lighter. Smoothing pushes the red edge pixel at (5, 3) toward its blue neighbours, so its blue channel rises. The blue pixel itself is not a skin tone, so smoothing leaves it exactly unchanged. A lightness sum of the channels is enough for the ordering checks. The saved comparison then uses the same tolerance helper.

To keep the tests short, I am pulling out enterAcneMode, which makes the button with the "acne" tag and waits for view.getEnable(), and save(), which clicks save and decodes the PHOTO_PATH extra directly. I am also making slide static, taking the editor as a parameter, so EditorTest can reuse it.

EditorTest needs the reuse because resetLayers will now clear whiteningStep and return the whitening and smoothing seek bars to their defaults. That test should whiten at step 11, reset, and then move the smoothing bar. The blue pixel must still match the source photo, which shows that no whitening comes back.